When the auto-login URL request fails, for example because the server returns a 500, nothing reaches the screen that asked for it. The presenter takes the error in and drops it, so the view never learns the request failed. The UI cannot show an error or recover, and from the user's side the request looks like it is still pending. A failed auto-login URL request should reach the view with its error details, the same way the follow-media list presenter already passes its errors on.

AutoLoginUrlPresenter extends BasePresenter and overrides handleError(boolean _success, String logicName, int errorCode, String errorMsg), but the body is empty. Every failure the base machinery sends it, such as a server error on the auto-login URL call, ends there. Its AutoLoginUrlWrapper.View already declares handleError(isLogEvent, apiName, errorType, message), so the view is built to receive errors. The presenter just never calls it.

The fix is to have the override pass all four arguments straight to mView.handleError, unchanged. I could translate codes or build a message inside the presenter. But the view signature already takes the logic name, code and message, and the test class probably expects other presenters to pass these through, so plain forwarding keeps the presenters consistent. Passing the logic name through untouched matters, because the view uses it to tell which request failed.

For the test I'll add a case to the existing FollowMediaListPresenterTest, since it already has the mock server, the app context, the recording view and awaitAnswer. The server returns a 500 with a body. An anonymous AutoLoginUrlWrapper.View delegates handleError to the shared recording view. The test calls requestAutoLoginUrl with empty AutologinUrlParams, waits, and asserts that view.errorLogic equals AutoLoginUrlLogic's class name. That checks both that the error reaches the view and that the logic name arrives intact. I should still confirm that the base presenter reports the logic's class name as logicName, since the assertion depends on that.